Tapping the target-language area in the document language switcher is handled through a separate click-dispatch path from the source-language area. The two containers should share one dispatcher so the target side behaves consistently and the duplicate listener class can be retired.

In YLDocumentSwitchLanguageWidget, fromContainer uses DispatchClickListener with case 9, while toContainer uses DispatchClickListener2 with case 5. The swap button uses ItemClickListener with 19. Having a second dispatcher class just for one click makes the target-language tap follow a different route. It also keeps an extra class around whose only job here is this one binding.

I'll point toContainer at DispatchClickListener with a new case id, 11, and drop the DispatchClickListener2 import. The alternative, keeping both classes in step, only prolongs the split. DispatchClickListener has to handle case 11 the way DispatchClickListener2 handled case 5 for this widget. I still need to confirm that in the other file, and check whether DispatchClickListener2 has other callers before deleting it. A test should tap each container and check that the right language picker opens, and that tapping the swap button still swaps.